The BehaviourProfile serializer still uses opaque short names for the kotlinx.serialization pieces it depends on. Its $serializer class implements z_2. Its child serializers come from b1_2.a, k0_2.a and e0_2.a, and an unknown field index throws j7.c_2. Nobody reading the file can tell what these are without chasing them down. I want this model to refer to the real kotlinx.serialization library types, as the sibling model classes are doing, so the serializer code can be read and maintained. Runtime behaviour must stay the same.

Today BehaviourProfile.$serializer implements z_2. Its childSerializers builds the array from b1_2.a for the single string and k0_2.a for the two longs, then e0_2.a for the four ints, in descriptor order. The deserialize loop reads indices with composite.l and treats -1 as the end. Each known index sets its bit in seenMask, and anything else goes to the default branch and throws new j7.c_2(index). The comment above the loop names j7.c_2 too. From how these are used, z_2 is probably the generated-serializer interface, b1_2, k0_2 and e0_2 are the string, long and int primitive serializers, and j7.c_2 is the unknown-field exception.

I am replacing those names with the library types GeneratedSerializer, StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and UnknownFieldException. The sibling models, DeviceRecord, Verdict and RuleBundle, already make the same swap, so the models stay consistent. I keep p0_2, r0_2 and o_2 as they are, because their roles are less clear and renaming them would widen the scope. The childSerializers array keeps exactly the same length and order, one string, two longs, then four ints. The loop's control flow does not change either: the -1 exit, the bit masks and the overwrite-on-repeat behaviour stay as they are. Only the thrown type and the comment text change.

The risk is that one of my guesses is wrong. If k0_2 were not the long serializer, a quiet mix-up would break decoding without any compile error. I will check each mapping against the definitions before making the edit. A test should round-trip a BehaviourProfile through JSON and assert the fields come back equal. It should also check that childSerializers returns the string, long, long and four int serializers in order. Finally, decoding input that the decoder reports with an out-of-range element index should throw UnknownFieldException.